The Dagger members injector for UserActivityCard names its provider fields and parameters after things they don't supply. The CommentManager provider is called sessionProvider, and the HeadsetMonitor provider is called cacheProvider. Anyone reading or debugging the injection has to check the generic types to find out what is actually injected, and that invites mistakes. Each provider should be named after the type it yields, consistently across the fields, constructor, factory method and class doc, matching the naming being adopted in the other injectors and factories. Injection behaviour must stay exactly the same.

Today CardMembersInjector holds a MembersInjector<CardView> and two providers. injectMembers first runs the CardView injector. It then assigns instance.preferences from sessionProvider.get() and instance.lockManager from cacheProvider.get(). sessionProvider is typed Provider<CommentManager> and cacheProvider is Provider<HeadsetMonitor>, so neither name says what the provider returns. The javadoc repeats the misleading names. The same mismatch exists elsewhere, such as managerProvider/dataManagerProvider in KaraokeActivityMembersInjector, analytics/proposalManager in KaraokeSelectionActivityInjector, and a bare provider in HeadsetMonitorFactory. The fix I'm applying across them is to name each provider after its type with a Provider suffix.

I considered a second option: renaming the target fields, since preferences holding a CommentManager and lockManager holding a HeadsetMonitor are odd too. Those fields belong to UserActivityCard, though, and changing them would ripple into that class and its users. It would also go beyond a naming cleanup inside the injector. So here I rename only sessionProvider and cacheProvider, to commentManagerProvider and headsetMonitorProvider, in the fields, the constructor parameters, the assert checks, the injectMembers body, the static create signature and call, and the javadoc. The parameter order stays viewInjector, CommentManager provider, HeadsetMonitor provider. Because of that, positional callers of create or the constructor are unaffected. Since Java parameter names aren't part of the call site, nothing outside the file should need edits. It's still worth a quick search for any reflective or string-based references.

The behaviour has to stay identical. The asserts still only fire when assertions are enabled, and the superclass injector still runs before the two assignments. A test should build the injector with stub providers, call injectMembers, and check that preferences gets the CommentManager instance and lockManager gets the HeadsetMonitor instance. It should also check that the CardView injector was invoked.